The VK photo-posting flow names its objects in a way that contradicts their roles. VKPhotoSaver keeps its VKWallPoster in a field called "uploader" and exposes it through getUploader(). Meanwhile VKActivity holds a VKPhotoUploader in a local called "saver". The captcha retry code in VKFriendsListActivity goes uploader → saver → "uploader" and gets a poster back, which is hard to follow. Each variable and accessor should be named for what it actually holds, so the upload → save → post chain reads clearly.

Today VKPhotoSaver creates a VKWallPoster in both savePhotoToWall and savePhotoAsGroup and stores it in a field named uploader. In the group path it calls setAsGroup on it. It passes the poster as the listener for the photos.saveWallPhoto request and exposes it through getUploader(). The Javadoc says that getter returns null until the upload response arrives and that the captcha retry depends on it. The naming is just wrong: the object is a poster, not an uploader. VKActivity makes it worse by calling its VKPhotoUploader "saver".

I'll rename the field to poster and the getter to getPoster(). I'll update the one caller I know of, in VKFriendsListActivity, where the chain becomes uploader.getSaver() and then saver.getPoster(). In VKActivity I'll rename the local to uploader to match its type. I could leave the getter alone and rename only the field, but then the accessor keeps lying, and the accessor is what callers read. So both change. I still need to search the whole project for any other getUploader() callers, since they would stop compiling.

Behaviour must stay identical. Construction order, the setAsGroup call, the null checks in the captcha path, and the request method names are all untouched. This is a compile-level rename. Any test should only confirm that getPoster() returns null before savePhotoToWall or savePhotoAsGroup runs, and returns the poster that was created once either has run.